The item-collection part of the items test is brittle. While it plays moves to pick up the remaining refresh, time and bua items, it simply takes any pair that carries an item, or else the first pair it finds. That can waste moves on tiles sitting on the special cells of the level map (those marked 2), and the loop can hit its move cap before all eight items are counted. The test should reliably finish collecting the items on this level and confirm that every pair it eats actually leaves the board.

In the items section, the test keeps a tally of collected items in `stock`, seeded with the counts earned so far. It loops over moves, picks a pair from `pairs()`, credits the `vatPham` of both tiles, eats the pair, and checks the tally against `Share.save`'s refresh, time and bua counters. The choice rule replaces the current pick with any later pair whose two `vatPham` values sum above zero. The loop stops at 36 moves or when the tally reaches 8, and afterwards it expects exactly 2, 3 and 3. When no visible pair carries an item, the rule falls back to the first pair, which may sit on cells where `readDataMap.maTranMap` holds 2. Those cells probably behave differently when eaten, so spending moves there can use up the move budget before the item tiles become reachable.

I'll keep a simple greedy rule but sharpen it. A pair that carries an item still always wins. Otherwise I replace the current pick if it carries nothing, touches a value-2 cell, and the candidate touches none. I'll move the item check and the map-cell check into two small helpers, `carries` and `onNen`. The map stores cells from zero while the board coordinates start at one, so the helper subtracts 1 from each coordinate. I could try to script an exact move sequence for the level, but that would break whenever the level layout or the shuffle changes. A preference rule keeps the test robust and still reads clearly. I'll also raise the move cap from 36 to 40 to give some slack. The exit on a tally of 8 and the final 2/3/3 check stay as they are, so the extra moves cannot hide a wrong count.

After each `eat(p)` I'll assert that the type at the pair's first cell is zero or below. That pins down that eating really clears the tile, including where map cells differ, and it guards the tally logic, which assumes each pair is consumed once.

This needs a new import for `readDataMap` and for `assertTrue`. Separately, the refresh check stores a local named `types` that shares its name with the `types()` helper it calls. I'll rename it to `kinds` so the comparison against a fresh `types()` call reads unambiguously. Nothing outside this test needs to change.